Regional scenarios today only ever spawn NPC Incarnations of the chosen grade. The selection an admin types (random, boss, kill_entities, survival, pvp, or a challenge id) has no effect unless it names a saved custom scenario, so regional events all feel the same. I want a regional scenario to also bring in the enemies of the matching World Scenario challenge. The announcement should name that challenge, and the status line should count every enemy, not just Incarnations. If a selection matches no challenge of the grade, the admin should get a clear error instead of a silent fallback.

At the moment the regional start path builds a Region from level, centre, grade and deadline only. It spawns Incarnations around the anchor and registers their UUIDs in region.enemies. After a custom-scenario name check, the selection string plays no further part in the encounter. The status and announce messages say "Incarnations left" and "Incarnation(s)", which would be wrong once other enemies join.

World Scenarios already know how to pick a challenge for a grade from a selection and how to spawn it. So I want to reuse that logic rather than copy boss spawning into the regional code. On the world side I add two package-level helpers. regionalChallenge wraps selectChallenge and returns the lowercase challenge name, or empty when nothing of that grade matches. It passes whether more than one survival player is online, just as a World Scenario would. spawnRegionalChallenge builds a throwaway ActiveScenario whose id is set to the region's id, so ActiveScenario.id can no longer be final. It runs spawnChallenge at the anchor player, moves each tracked boss by the same offset from the anchor to the region centre, and returns their UUIDs. Because the spawned bosses are tagged with the region id, the world-side liveness check has to accept them while RegionalScenarioManager.isActiveScenario reports that region as active. Otherwise they would be treated as orphans and removed.

In this manager, the Region gains a challenge field that holds a readable description from describeChallenge, using the raw grade and the chosen id. I resolve the challenge before the region is created and registered. That way an unmatched selection returns 0 with a red message listing the valid choices, and nothing is put in ACTIVE. The challenge enemies are added after the Incarnations, and the existing empty-enemies guard still removes the region. Its message becomes "No enemy could be summoned", since either source may fail.

I considered spawning the challenge enemies as a separate tracked group with their own status line. But remaining() already works over enemies, so folding the challenge UUIDs into that one list keeps the clear, timeout and decline logic unchanged. The announcement now reads "grade — challenge: defeat the N enemies", and status reports "Enemies left: x/y".

There are some edge cases. The random selection depends on how many survival players are online, so a test with random has to accept any of the grade's challenges. Teleporting by the anchor offset assumes the bosses were spawned relative to the anchor's position, which I believe spawnChallenge does. Anything tracked outside trackedBosses would not be counted and would need checking. Challenges like survival or pvp may spawn no bosses at all. The region then relies on Incarnations alone, which is fine as long as at least one spawns.

Tests should start a D-grade regional with d_orc_lord and check the announce text "D-Grade — Defeat the Orc Lord: defeat the 2 enemies". They should also check that status shows "Enemies left: 2/2", then "1/2" after killing the orc lord, and that declining still ends participation. A random D-grade run should produce one of that grade's challenge descriptions.